The student "not passed" class list shows a blank area when the student has no unpassed classes. Nothing tells the student that the list is actually empty rather than still loading or broken. When a load comes back with no rows, the screen should show the existing "nothing here" text. Once classes are present, that text should stay hidden.

Right now StudentNoPassClassFragment only finds no_pass_class_recycle_view in onViewCreated. After a page arrives, the response handler adds the new rows to noPassClass and calls adapter.notifyDataSetChanged(). Nothing reacts to an empty result, so a student with zero unpassed classes sees an empty SwipeRecyclerView. The layout probably already has a no_pass_class_nothing view for this message, but I still need to check it exists and is a TextView. I'll hold a reference to it next to recycle_view and set its visibility in the success path, right after notifyDataSetChanged().

I'll base visibility on noPassClass.size(), the accumulated list, and not on newData. An empty later page must not show the message over rows that are already on screen. Setting GONE explicitly when rows exist also covers a refresh that first came back empty and later returns data. I should check whether failure or error responses need the same handling. A test should cover two things: an empty first response makes the text visible, and a non-empty response leaves it GONE.